The sound player classes each carry their own copy of the same quiet "close this stream if it exists, ignore failures" block. MediaSoundPlayer also has a two-branch close check whose branches do the same thing. I want these cleaned up so stream-closing behaves the same everywhere and is easier to maintain.

In MediaSoundPlayer, when building a player throws, the catch block null-checks `stream`, closes it, and swallows any close failure. SoundPlayer does the same for `datainputstream`, but only when `player` is null. I'll route both through one helper, `Atlas.closeStream`, which must accept null and swallow exceptions so behaviour is preserved. In SoundPlayer the `player == null` guard has to stay, because once a player exists it owns the stream. The helper takes over only the stream null check. I still need to confirm that `Atlas` is the right home and that both classes can reach it.

The release path has an `if (Atlas.mediaDisabled)` branch and an `else if (playerCache == null || !playerCache.contains(player))` branch, and both call `player.close()`. Merging them into one OR condition keeps the short-circuit order, so `playerCache` is never touched when media is disabled. A test should check three things: a null stream is tolerated, a throwing close is swallowed, and a cached player is still left open when media is enabled.